In the PTT detection screen, the average heart rate, HRV and QT values include readings taken when they should not count. That covers readings taken before recording starts, readings taken outside PTT mode, and readings taken while the leads are off. This skews the reported averages. The averages should only reflect readings taken while a recording is running in PTT mode with the leads attached. The live on-screen values should keep updating as they do now.

Right now `setTopTextView` does two jobs on every incoming reading. It writes the live heart, HRV and QT values to the text views, and it adds them to the running sums and counts (`sumHeart`/`lenghtHeart`, `sumHrv`/`lenghtHrv`, `sumQt`/`lenghtQt`). The value filters are: heart must be 30 to 200, HRV must not be 255, and QT must be nonzero. Nothing checks whether we are recording, in PTT mode, or wearing the device, so any reading that passes those filters ends up in the average. I'll compute one boolean from `isStartRecording`, `isInPttModel` and `isWear` at the top of the method. I'll add it to each of the three accumulation conditions and leave the display branches alone, so the live readout is unchanged.

There is an ordering problem. The caller currently calls `setTopTextView` before the block that sets `isWear` from the lead-off state. That means the wear flag would be stale by one packet. I'll move the call after `isWear` is updated and before the banner-hiding logic. The high-heart warning check doesn't depend on that call, so moving it is harmless. Gating inside `setTopTextView` is simpler than skipping the call from the caller, because skipping it would also freeze the display. Tests should check these cases: readings that arrive before recording starts, outside PTT mode, or with the leads off leave all three counts unchanged while the text views still update. A valid reading during PTT recording with the leads on increments each count exactly once.